The list callback plumbing uses misleading names. In ListRefreshListener, the weak reference to the DataListAdapter is called "presenter", and the reference to the ListEventListener is called "listRef", as though it pointed at a list. Parameter names such as "l" and "type" add to the confusion. Please give these fields and parameters names that say what they hold, consistently across the list builders and click handling, so readers stop mistaking listeners for lists or presenters. Behavior must stay exactly the same.

Today ListRefreshListener holds two weak references. `presenterRef` points at a DataListAdapter and `listRef` points at a ListEventListener. Every callback dereferences the ones it needs and returns silently if the target has been collected. onItemClick forwards to onItemAction, and onRefresh calls onLoadMore. onRefreshRequested sends the adapter's loadState plus one through onStatusChanged, and only when both references are still alive. None of that logic is wrong. The names are the problem: "presenter" describes a role the object does not have, and "listRef" suggests a list. The same `listRef` name appears on ListViewBuilder, where ListClickListener reads it into a local oddly called `helper`. PlainListViewBuilder's constructor calls its listener `type`.

I'm renaming to `adapterRef` and `listenerRef` and the parameters to `listener`, and I'm applying the same names in ListViewBuilder, PlainListViewBuilder and ListClickListener so one concept has one name everywhere. I'm keeping the weak references, the null checks and the plus-one status mapping exactly as they are. Because these fields are public, any other code that reads `listRef` or `presenterRef` will stop compiling, so I need to search the project for every access and update it, including other ListViewBuilder subclasses. Since nothing behavioral changes, the existing tests should pass untouched. A useful check would confirm that onRefreshRequested still emits loadState + 1 and does nothing once either referent is cleared.